When a refinement search combines two "+(...)" groups, the current query it reports, such as "+(all:trac all:wiki) +(all:roadmap all:ticket)", gets mangled into broken text. That query must come back intact so searching it again returns the same hits.

Right now trimExtraOperator matches the regex "^\+\((.*)\)$" and recurses on the captured group whenever it matches. The greedy match on "+(a) +(b)" captures "a) +(b", and stripping it leaves an unbalanced string. That is the cause: the regex checks only the first and last characters, not whether the parentheses belong together. Instead of writing a cleverer regex, I'll keep the match and scan the captured inner text with a depth counter. I strip the layer only if the depth never goes below zero and ends at zero; otherwise I return the query as it is. Parentheses inside quoted terms would also be counted, which probably doesn't matter for these queries.

The same method exists in both IndexSearcher classes, so I'll make the same fix in each and update the Javadoc example. A test should run the refinement on both searchers and check the exact current query. It should confirm that re-searching that string gives the same total, and that a plain "trac wiki" still yields "all:trac all:wiki".